The JSON adapter for `MultipleEventSendingDispatcherWorker.Params` does not build against Moshi's own API. Its helpers and writer type come from a package with unclear names: `unnamed.qa7`, `unnamed.s57` and `unnamed.um3`. The file is hard to read, and it depends on something outside the Moshi library the rest of the module uses. The adapter should rely only on Moshi's public and internal API, the same way the generated adapters do. Parsing, null and missing-field errors, default handling and serialization must stay exactly as they are now, because queued send work depends on these params round-tripping.

Right now the adapter builds its `List<LocalEchoIdentifiers>` type through `s57.d`. It throws `qa7.l` when a required field is an explicit JSON null, and `qa7.f` when a required field is still missing after the object ends. It passes `qa7.c` as the final parameter type when it looks up the synthetic defaults constructor. `toJson` takes a `um3` as its writer. These names are unclear. Going by how each one is used, they match `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`. The `toJson` override in particular has to match `JsonAdapter`'s abstract signature, so its writer parameter should be Moshi's `JsonWriter` rather than some other type.

The problem is the dependency, not the logic. The adapter ties itself to a helper package with opaque names instead of the library it actually extends. I want each of those calls replaced one-for-one with the Moshi equivalent, and the three `unnamed` imports dropped. I considered two alternatives. One is a small local helper layer with readable names. The other is switching this class to a reflective or annotation-driven adapter. Both would change more than needed, and the second could also alter default and mask behaviour. A direct mapping keeps the control flow the same. I accept that `Util` lives in `com.squareup.moshi.internal` and is tied to the Moshi version. Generated adapters depend on it in the same way.

The semantics I must keep are subtle. The branches for `sessionId`, `localEchoIds` and `isEncrypted` throw only on an explicit null. An absent field is caught later through the missing-property path. The fast path runs when `i == 0xFFFFFFF7.toInt()`, which means only bit 3 has been cleared, so `lastFailureMessage` was present. It then calls the primary constructor directly. Otherwise the cached reflective constructor is used. It receives the mask and a null marker, so an absent `lastFailureMessage` takes its declared default. The constructor lookup needs the marker as a `Class`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` fits that role. The lookup order is String, List, primitive boolean, String, primitive int, marker, and it stays unchanged.

Beyond this file, the sibling adapters carry the same kind of imports. The ones for `RedactEventWorker.Params`, `DeactivateLiveLocationShareWorker.Params` and `MessageDefaultContent` use names like `MoshiUtil`, `TypeHelper` and various writer classes. They move to `Util`, `Types` and `JsonWriter` together with this one, so the module stops referencing that package. I still need to check the rest of this file's `toJson` body. Any writer calls should be standard `JsonWriter` methods, and nothing else should reach into `unnamed`.

For imports, I add `Types` and `JsonWriter` from `com.squareup.moshi` and `Util` from `com.squareup.moshi.internal`. I keep `JsonAdapter`, `JsonReader`, `Moshi` and `Constructor` as they are. The options list, adapter field names and comments stay untouched.

A test should pin down four behaviours. First, a full object with all four fields round-trips through `toJson` and `fromJson`, including a non-empty `localEchoIds` list. Second, omitting `lastFailureMessage` still produces a valid `Params` through the reflective constructor path. Third, an explicit null for `sessionId`, `localEchoIds` or `isEncrypted` raises a `JsonDataException` naming that field. Fourth, omitting any of those three also raises a `JsonDataException` naming the field. Finally, passing null to `toJson` should still raise the `NullPointerException` that points callers to `nullSafe()`.